The shops tests cover searching and filtering, but they never check what happens when a user acts on a shop. Nothing verifies that tapping a shop's route, call or e-mail control hands the right intent to Android: a Google Maps directions link from the user's position to the shop, a dial intent with the shop's number, or a mailto address. The test for a refused location permission also only reaches the map through the shops tab, never through a deep link. These paths should be covered, so that a regression in contact actions or link-based entry is caught.

Right now `openShopsTab` does all the setup in one go. It stores the language and tutorial preferences, places the device at Flagey (longitude 4.3700), launches `SplashActivity` with a plain launcher intent, follows it to the home activity and taps "Verkooppunten". Every test goes through that path. So `refusedPermissionSearchesTheMapAroundTheCentreWithoutAPosition` never checks that a link handed to the app lands on the shops screen by itself.

I want to split the helper. A new `startApp(String link)` does the preference, location and launch work and returns the activity it reaches. When the link is not null, it puts it into the launch intent under the extra key "deep_link_action_bundle_key". `openShopsTab` then becomes `startApp(null)` followed by the tap on the tab, so the other tests keep behaving as before. The refused-permission test calls `startApp("mlitp://pos")` instead. I'm assuming the splash screen reads that extra and routes "pos" to the shops screen. I still need to check the deep-link handling to confirm the key and scheme, rather than building a separate activity setup just for this test.

For the contact actions I lean on Robolectric's `getNextStartedActivity`, so each tap is checked against the intent it fires. In the first scenario, "Route (0.2km)" must produce the Maps directions URL with saddr at the user's position and daddr at the shop's coordinates. "Bellen" must give `ACTION_DIAL` with the number. The data string comes back URL-encoded (spaces, the plus sign), so I compare the tel: and mailto: strings after `Uri.decode`. The Maps URL I compare raw. That means its coordinate formatting matters: saddr reads "50.828,4.37", so trailing zeros are dropped. If the app formats coordinates differently, the assertion will say so.

In the later scenario, after the filter toggle, I check that tapping the e-mail address gives a mailto for shop1003 and that tapping the number gives a dial action. There, "Route" carries no distance text, and it must point to shop 1003's coordinates. One thing to watch is that `tap(home, text)` may match several views when labels repeat. The chosen labels should be unique on screen, or the helper has to pick the intended one. The existing assertion that "Tabac Flagey" is hidden means the visible list is narrowed, which helps.

Taken together, the tests pin the exact Maps URL with both endpoints, the dial action and the decoded number, and the mailto target. They also pin that a deep link alone brings up the map when permission is refused. Each `getNextStartedActivity` call consumes one intent, so I read it right after each tap so an earlier intent can't be picked up by mistake. `android.net.Uri` needs importing for the decoding.